SettingSolteZoMainActivity carries its own copy of the Hilt plumbing: the component manager, the injected flag, the injection listener and the view-model factory. It should rely on its generated base class for all of this, so the wiring lives in one place. Injection of hpEventMgr must keep working.

Today the Kotlin activity extends ToolbarActivity and declares a Kotlin `var injected`. It registers ActivityInjector(this, 4) in its init block and builds its own ActivityComponentManager. Kind 4 in ActivityInjector reads and writes the flag through getInjected() and setInjected(), which are the Kotlin property accessors. When the activity moves onto Hilt_SettingSolteZoMainActivity, its own property goes away. The flag becomes the base class's Java field, and that field is made public, so those accessors stop existing and kind 4 no longer compiles. I could add a getter and setter to the base class. Since the field is already public, though, I'd rather have kind 4 read and assign `activity.injected` directly.

The order within kind 4 stays the same. The flag is set before eventManagerProvider.get(), so a provider that throws is still not retried. The base class's inject() does the same fetch under the same flag, so whichever path runs first wins. I should still check which of the two actually fires. A test should pin that after the context becomes available, hpEventMgr is set exactly once and a second dispatch leaves it untouched.